This file imports image-loading classes from unclear packages such as d.c.a and d.c.a.q, under names like b_2, h_2 and a_2. They should point at the Glide library's real packages, so the code builds against Glide and readers can tell which classes it uses.

Right now the file imports Priority, b_2 and h_2 from d.c.a, DecodeFormat from d.c.a.m, and RequestOptions and a_2 from d.c.a.q. From how the adapters use them, b_2 is the Glide entry point, h_2 the RequestBuilder, and q.a_2 the BaseRequestOptions that UiHelpers.setClipAndCreateState returns. I will point each import at its com.bumptech.glide counterpart: Glide, RequestBuilder, load.DecodeFormat, request.RequestOptions and request.BaseRequestOptions. I keep the same six classes and do not add new ones.

Any simple-name use of b_2, h_2 or a_2 in this file's body still needs a look, because after the import change those names will not resolve. The sibling adapters need the same rename, and so does the return type in UiHelpers. To test it, the module should compile, and thumbnails should still load, with PNG paths still getting PREFER_ARGB_8888.